The app has no process-wide record of which activity is currently in the foreground, so components outside the UI layer (such as the update flow) cannot tell what screen the user is on. Tracking should begin as soon as the application starts.

Right now DradelixApplication.onCreate builds the Dagger graph, injects itself, sets AppInitializer.context, and then goes on to notification registration and config sync. Nothing observes activity lifecycles, so the update utilities have no way to find the current activity. ActivityTracker in the update util package exposes a singleton with an init that takes the Application, which probably registers lifecycle callbacks. I'll call ActivityTracker.getInstance().init(this) right after AppInitializer.context is set. That way it runs before any activity is created, so the first launcher activity is already tracked. I'm not going through Dagger because the tracker is its own singleton and not part of the graph.

Edge cases: init probably must not be called twice. I still need to check whether the tracker holds activities weakly, so it does not leak them. A test should confirm that after the application is created, starting an activity makes the tracker report it as current. After that activity is destroyed, the tracker should stop reporting it.